The mall home page's loading view can hang. When the fragment's view is created again, the completed-section count carries over from the earlier load, so finished loads are no longer recognised. Also, a session timeout leaves the spinner up. Users should see the loading view dismissed in both cases.

In the view-creation path I call LoadingViewShow() and then start the parallel section requests (getMallSlideShowAd() and the others). Each one reports through addHttpCount, which increments httpCount. That field is initialised once and never reset, as its doc comment admits. When the fragment is reused and its view is recreated, the count starts from the previous total, so whatever completion check compares against it probably never matches as intended. I'll reset httpCount to zero right before the requests go out. That keeps each view creation's tally separate, and I'll update the field's comment to say so. I still need to check how addHttpCount decides that all sections are done.

The onSessionTimeOut callback only calls restoreSession(), so the loading view stays visible. I'll call LoadingViewDismiss() before restoreSession(). A test should recreate the view and confirm the count starts at zero. It should also trigger a session timeout and confirm the loading view is dismissed.